Sync progress does not advance while a session sends its data items. After each item goes out, the session resets its progress holder when it should count the item, so the progress shown during sync and restore stays put. Progress should grow by one for each item sent. The names of the progress holder and the tracking helper also hide what they do, and should say it.

Right now SyncSession holds a ValueHolder named progressListener. In the send loop, just before it marks a dataItem as sent, it calls progressListener.reset(). That call sits where the count should rise, so it is probably what keeps progress from moving. I'll change it to increment() so each completed item adds one. The null check stays, so sessions with no listener behave as before. ValueHolder is too vague for what it now is, so I'm renaming it SyncProgress. SyncManager.prepare has to follow, since it copies index and limit from the old listener to the new one. SyncHelper doesn't help with syncing. It holds trackingId, encodedHeaders and toJsonString and queues tracking events, so it becomes EventTracker and its timer task becomes TrackerDispatchTask.

That rename touches every caller. That means SyncSession's retry tracking, ScreenSettings, ScreenAccount, RetryClickListener, RetrieveSettingsSidHandler and TrackingQueue. Other users still need a look. A test should send several items through a session with a listener attached and check that its index rises by one per item marked sent. It should also check that prepare still carries index and limit over to a replacement listener.